The phone-login test taps several buttons in a row: the guide's start button, the country-code picker, the privacy checkbox and the login button. Some of those taps silently do nothing, so the flow misbehaves. The terms are never accepted, or the verify screen never starts, and the resend check after the count-down can also go wrong. Each tap in the test should register the way it would for a person tapping twice with a pause between. Then the test exercises the real login path and fails only when the app is broken, not because of how the taps are timed.

Today the test calls performClick on views back to back. On the phone screen it clicks tvPrivacyRoot and then btnPhoneLogin immediately. The same pattern appears in the flow test and in the count-down test. The click handlers are bound through Butterknife. As far as I understand it, its click wrapper debounces: after one click it ignores further clicks until a runnable it posted to the main looper has run. Robolectric probably runs the main looper in paused mode here, so that runnable waits until something idles the looper. The second performClick then arrives while clicks are still disabled and is dropped. The privacy toggle registers, but the login press right after it does not, or the reverse.

The fix I want is for every tap to behave like a real tap followed by the UI thread catching up. A small static helper, click(activity, id), finds the view, performs the click, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That clears Butterknife's re-enable runnable and anything else the click posted, such as starting the next activity. I prefer this to sprinkling idle calls between particular pairs of clicks. The helper's name states the intent, and it covers every click uniformly, including single clicks like btnGo and btnPhoneCode, where idling is harmless. I make it static and package-visible so other tests in this package could use it, though none need to yet.

One edge case is the assertion that nothing starts before the terms are accepted. With the looper idled after the first btnPhoneLogin click, any posted start would have surfaced by then. The peekNextStartedActivity check therefore becomes a stronger statement. Another is the resend button in the count-down test. That test already settles 50 and checks hasOnClickListeners, and it calls resend.performClick directly. I keep that call, because I want the listener check on the same view reference. After the click I add StandIn.settle(0) so that whatever the click posted runs before idleUntil starts polling for a new code.

The other click sites remain as they are: the country-list item and the plain activity starts go through other paths. I need to import android.os.Looper. The start helper keeps reading the next started activity from the shadow, and with the looper idled that activity should already be recorded.

What the test should pin down is unchanged in substance. Accepting the terms is required before login proceeds. After acceptance the login press reaches LoginVerifyActivity with the selected "+852" code, and an SMS code arrives for "852". In the count-down test, resend becomes clickable only after the timer and then produces a fresh code and a new count-down.